The Gantt view writer still reads view-level presentation data through older accessors. Bar styles, custom bar styles, gridlines and table text styles are fetched through project-level or "get-or-create" calls, and text-style font details come from separate size, style and colour-brush getters. This makes the writing path depend on data it should not own, and lets the act of serialising a view create state as a side effect. When a view is saved, its bar styles, gridlines and text formatting should be read straight from the chart view and its text styles' font and colour. Saved output should not change as a result.

Today `ViewDataWriter` decides whether to encode bar styles by calling `getChartView().getOrCreateBarStyles()`, and it passes `getOrCreateCustomBarStyles()` into `encodeBarStyleSet`. The name says it all: merely asking for the list during a write may allocate one. Text-style serialisation in `writeTextStyle` and the style-block writer pulls font size from `getSizeInPoints()`, the font style bits from `getFontStyle()`, and the colour from `colorBrush().toColor()`. The sibling Gantt writer goes further and reaches into `getProject()` for gridlines and table text styles, and it builds `GanttBarStyleWriter` from the project. The view's data is spread across two owners, and the writers read it through accessors that either mutate or duplicate state.

I want the writer to read only from the chart view, with plain getters. I'll switch to `getBarStyleList()` and `getCustomBarStyleList()` on the chart view. The `size() > 0` guard in `applyBarStyles` and `updateBarStylesBlock` stays as it is, so an empty list still skips encoding. The custom style set is still always encoded. For text styles, font size and style come from `style.getFont()` (`getSize()`, `getStyle()`), and the colour comes from `getColorValue().toColor()`. The `(byte)` casts and byte offsets stay unchanged. One alternative would be to keep the get-or-create calls and just stop the project-level reads. But then a read-only operation would keep its side effect. Another would be to keep the flattened getters on the text style. But that leaves two ways to get the size that can drift apart, and the rendering code (`GridlineLabelRenderer`, `TaskTableLayout`, `TimescaleGridBuilder`) already needs to move to the font-based accessors too.

There are edge cases to watch. If a view was never given a bar style list, `getBarStyleList()` must not return null, or the size check throws. I need to check that the chart view initialises it. The same goes for `getCustomBarStyleList()`, which is passed straight into the encoder. `getFont()` is now dereferenced wherever size or style is needed. In `writeTextStyle` that only happens after the font family check, but in the style-block writer it runs unconditionally, so the font must always be present. `findStyleIndex` now receives `getFont().getSize()`. It has to be the same float the old size getter returned, or font matching against the category map will miss.

Beyond this file, `GanttViewWriter` must use `getChartView()` for gridlines and table text styles, and construct `GanttBarStyleWriter` with the chart view. The renderers also need updating to the new accessors. A test should save a Gantt view with bar styles, custom bar styles, gridlines and formatted text styles, then check the bytes against the previous output. A second test should save a view with no bar styles and confirm that nothing gets created on the view during the write.